In PagerPageListener, the field that holds the WeatherPagerAdapter2 is called pagerCallback, and the constructor parameter is called callback. That name is misleading. The object is the pager's adapter, and the listener calls adapter operations on it: ensureFragment, refreshFragment and toRealPosition. Anyone reading the class could think it is some separate callback interface. The field and parameter should have names that say the object is the adapter, and the listener's behaviour should stay exactly as it is now.

PagerPageListener keeps a ViewPager and a WeatherPagerAdapter2. The adapter is stored in a field named pagerCallback, which the constructor fills from a parameter named callback. The class uses that field in several places. handleMessage, for a message with what equal to 1 whose bundle carries "position", calls ensureFragment after a null check. The page-landing logic calls refreshFragment(index). selectPage calls toRealPosition and refreshFragment. Because the field's type is an adapter and every call on it is an adapter method, the word "callback" only confuses. It suggests a listener interface where there is only the adapter.

The fix is a pure rename. The field becomes pagerAdapter, the constructor parameter becomes adapter, and every use site changes to match. I could introduce an interface that captures just those three methods, which would make "callback" honest. But nothing else needs that abstraction, and the concrete type is already fixed in the signature. So naming it for what it is seems better than adding indirection. The constructor signature stays the same apart from the parameter name, so callers need no change. The unused addrList parameter is a separate matter that I am leaving alone.

Behaviour has to stay the same. The null guard stays in handleMessage, and the other call sites stay unguarded, as they are today. selectPage still discards the result of toRealPosition; that is odd, but it is beyond a rename. Since the field is private, nothing outside the class can refer to it, though a quick search for reflective or test access is worth doing. Existing tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.